The casino table screens no longer build against the reworked player, network and canvas classes. The message dispatcher for the tables still uses the old player item and status calls, the old alert and loading calls, the old board-cell field names, and panels that are being retired.

There is also no way in yet from the new global network handler. When the server says the player is entering the casino (global tag -9), the client should open the arena, caro or Phom. The tables' later messages should then reach the casino dispatcher. Without this the casino cannot be reached at all.

Today the dispatcher handles the table-level messages once it has been made the current handler. It does this through a static method that puts its instance into NetClient's packetHandler. It parses the table list into BoardCell objects, each holding a number, a packed byte split into playerCount (low nibble) and maxPlayers (high nibble), a flags byte (bit 1 locked, bit 2 playing), and a bet with a formatted betText ending in "$". It also adds each player's items with addItem, resets a joined player with a direct status assignment, and shows the kick notice with showAlert. The screen-selection message opens ModePanel, InfoPanel or LevelPanel and then calls showLoadingScreen.

The new NetClient only forwards tags of zero or more to packetHandler and handles negative tags itself. So something has to install this dispatcher when the global casino message arrives, and nothing does that now. The surrounding classes have also moved on. Player now exposes addEquipment and setState, and NetClient reports with GameMain.showMessage. I will probably find that BoardCell's fields were renamed to label, spriteId, level, marked, count and countText, so the old names no longer compile. I'll bring all of these call sites into line, and check that showWaiting and MatchPacketHandler.enterScreen exist with the signatures I expect.

For the entry point I want one static method that NetClient can call with the game number from tag -9. It makes the dispatcher current and then routes: 2 (Phom) goes to InfoPanel.open(), and anything else goes to MatchPacketHandler.enterScreen(game), with 0 the arena and 1 caro. This matches the existing screen-selection message: kind 1 becomes enterScreen(1), kind 5 becomes enterScreen(0), and kind 3 stays InfoPanel. I could have NetClient open the screens itself, but that would split the casino routing across two classes. Keeping it here means the handler install and the screen choice cannot drift apart. ModePanel goes away in favour of MatchPacketHandler, and LevelPanel (kind 7) is folded into InfoPanel.

There are edge cases. Any game value other than 2, including unexpected ones, falls through to enterScreen, so enterScreen needs to cope with values it does not know. The dispatcher must be made current before a screen opens, or replies that arrive early would reach the old handler. The player-joined path now goes through setState(0). That only assigns state, unlike applyState, which also resets the animation tick and updates the frame. I'll check that this assignment alone is what a fresh seat needs. The "Bạn bị đuổi." kick notice keeps its KickedAction callback, so showMessage must accept a message and an action.

A test should check that calling the entry point with 0, 1 and 2 leaves this dispatcher as NetClient's packetHandler and opens the matching screen. It should also feed a table-list packet and confirm the decoding: the low nibble goes into spriteId, the high nibble into level, bit 1 sets locked, bit 2 sets marked, and the int goes into count, with countText being the formatted number followed by "$". Finally, a player record with items should end up in the equipment vector, and a kick of the local player should bring up the message dialog.